The Hilt base class behind the account screen's comment fragment runs on its own component manager, context wrapper, owner interface, view-model factory helper and precondition helper. It does not use the ones Hilt itself provides. Its onAttach(Activity) override also never calls the superclass; it only sets the called flag itself. This class should act like the fragment base Hilt would generate. It should use Hilt's component manager and entry point, and let the superclass onAttach run. It should also match the other fragment bases that are moving to Hilt's types, so injection works the same way on every screen.

This base class sits under AccountFragment and extends CommentFragment2. It creates a HiltContextWrapper once, from super.getContext(), and at the same moment records the contextFallbackEnabled flag through J1_2.z. It builds an injection.ComponentManager lazily, using double-checked locking on a volatile field, and exposes the result through getComponent() from a local ComponentManagerOwner interface. Its default view-model factory comes from ViewModelFactories.getFragmentFactory. Injection happens once, guarded by the injected flag, from whichever onAttach overload runs first. In both overloads the component is cast to FragmentComponent and only null-checked.

The clearest defect is in onAttach(Activity). It assigns called = true and never calls super.onAttach(activity). That marks the lifecycle call as satisfied while skipping whatever the superclass does in that method. The other problem is structural. The class depends on project-local copies of Hilt's manager types, so it drifts from Hilt's generated fragment base. The sibling bases for web view, favorite and contact are being moved to Hilt's own types now. Leaving this one behind would keep two parallel injection paths.

I could keep the local helpers and only fix the missing super call, but that keeps the duplication. The rest of the class already mirrors Hilt's fragment template, so I'll swap to the real types instead:
- FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater clone in onGetLayoutInflater;
- new FragmentComponentManager(this) for the lazily built manager;
- the GeneratedComponentManager<Object> interface, which means renaming getComponent() to generatedComponent() and delegating to the manager's generatedComponent();
- InjectingViewModelFactory.forFragment for the default factory;
- dagger.hilt.internal.Preconditions for the checks.

The wrapper field becomes a plain ContextWrapper, because that is what createContextWrapper hands back.

Several behaviours have to survive the swap. The wrapper must still be created only once, even if the superclass context changes later. Locking must still publish the manager across threads through the volatile field. The injected flag must still make injection run exactly once across both onAttach overloads. The same-activity check must still fail when a retained fragment is re-attached to a different activity. With super.onAttach(activity) in place, the superclass runs before that check and before injection. I probably need to confirm that CommentFragment2 and its parents do nothing in onAttach(Activity) that depends on injected fields.

Some things outside this class need attention too. Any caller of getComponent() on these fragments has to switch to generatedComponent(). The binding bound on B moves from ViewBinding to Y.g_2. Its name is unclear, so I need to confirm it matches the bound CommentFragment2 declares for its first type parameter. The siblings use ViewDataBinding, so this one differing is worth a second look. The FragmentComponent import now comes from Hilt's components package, and the cast in both onAttach paths has to resolve against that type.

A test should check the following:
- getContext returns the wrapping context.
- Repeated generatedComponent() calls come from a single manager.
- Attaching through both overloads injects only once.
- onAttach(Activity) completes without a super-not-called failure.
- Re-attaching to another activity trips the precondition.
- The default view-model factory is the injecting factory wrapped around the superclass default.
- The layout inflater returned by onGetLayoutInflater carries the wrapping context.